ItemClickListener is declared under many different packages across the app, and DiffListAdapter is used without an item type. Adapters such as ProductListAdapter should all share one click-listener interface and a typed DiffListAdapter. That way they are consistent and type-checked, and they stop drifting apart module by module.

ProductListAdapter currently imports its click listener from vc1 and extends a raw DiffListAdapter. It receives an ItemClickListener in its constructor and passes it on as actionListener. Other adapters and screens pull what is probably the same listener from unrelated places: ui.listener, adapter, app.listeners, unnamed, recycler and others. Meanwhile DiffListAdapter is becoming generic over its item type, so the raw supertype will no longer compile.

For this file I only need to switch the import to listeners.ItemClickListener and extend DiffListAdapter<Any>. I could pick a narrower type such as ShortProductUi, but the adapter probably holds mixed rows, with a footer and selectable items, so Any keeps its current behaviour. Other subclasses also need attention. Elsewhere createViewHolder and createItemHolder are being renamed to createItemViewHolder, and createDiffCallback now takes List<Any>. I still need to check whether this adapter overrides any of those. A compile of the whole module and a quick adapter test that binds items and fires a click through the listener should confirm nothing regressed.